Every time the publisher list is reloaded or a publisher is saved, a fresh database cursor is opened and the old one is never closed. Cursors leak, and Android can log warnings or run out of cursor resources over time. The old cursor should be released whenever it is replaced.

In PublisherModel, reload() and the save path both assign a new result of _dbHelper.readAllPublisher(false) to _publisherCursor. The previous cursor is simply dropped. It stays open until finalization, and that is where leaked-cursor warnings come from. On a long-running screen it also wastes database resources. The fix is to close the existing _publisherCursor just before it is reassigned, in both places. The save path re-reads even when the insert failed, so the close has to happen there too. An alternative is a cursor-swapping adapter. But this class extends BaseExpandableListAdapter and manages the cursor by hand, so an explicit close is the smallest fitting change.

Both spots assume _publisherCursor is already non-null. That probably holds if the constructor opens it, but I still need to check. The same leak pattern exists in LanguageModel and ArrangeOverviewModel, so those get the same close before re-query. A test should confirm that the old cursor reports isClosed() after reload or save, and that the new one is open and drives the list.